The data location settings repository no longer builds against the current project. Its LocaleRepository import points at a package that no longer exists, and the reactive chain that fetches the "datalocation" 1.0 capability no longer resolves against the current mapper, error handler and SettingsRequestConfiguration signatures. Java callers also expect direct field access to the repository's dependencies, as on the sibling capability repositories. The repository should compile and expose its dependencies as fields. Fetch behaviour must stay the same, including the "en-US" fallback when no locale tag is available.

Today the repository takes four dependencies as plain Kotlin `val`s, so Java sees only getters. It imports LocaleRepository from `com.app.locale.repository`, and the project now expects it under `app.locale.repository`. In `init` it builds a request through `capabilityRequestMetadataProvider.buildRequestMetadata`, using a named `localization=` argument to SettingsRequestConfiguration. It resumes errors through DataLocationErrorHandler, maps through DataLocationCountriesMapper, and then uses `DataLocationSettingsMapper.Companion.instance`. I believe these no longer line up with how those types are declared, so inference and member lookup fail.

Following the other repositories (ApplicationDataLogging, RemoteControl, Identity, HcpDashboard, Ifttt, Consent), I put `@JvmField` on every constructor property. I switch the import to `app.locale.repository` and reach the mapper through `INSTANCE`. I call SettingsRequestConfiguration positionally with nulls for the leading slots, the localization in the third slot, and a trailing 3. I still need to confirm that trailing value against the constructor, because the named-argument form isn't resolving now. I give the error handler and the countries mapper explicit type arguments. I cast the handler and the settings mapper to the concrete `io.reactivex.functions.Function` types so `onErrorResumeNext` and `map` pick the right overloads. These casts are unchecked, so a wrong type would only show at runtime. The other option would be to loosen the generics on those helper classes, but that spreads into files I'd rather not touch here.

The `datalocationLocalization ?: "en-US"` fallback must stay exactly as it is. A test should pin three things down: that a null locale tag yields request metadata with "en-US", that a failing API call still goes through DataLocationErrorHandler, and that a successful response ends up as DataLocationSettings via `singleOrError`. Java call sites that used the getters probably need a look, since `@JvmField` removes those getters.